Resetting the filters in the device group side panel can crash with a NullPointerException when an attribute's temporary values list has never been set. The reset should simply skip such attributes, leaving nothing checked, instead of taking the app down.

In DeviceGroupSideslip's reset loop over attrList, each GroupEntity.Attr has its selectVals cleared when present. Then I iterate attr.getTempVals() directly, marking the entry whose item equals "-1" as chosen via setChick. The comment there claims getTempVals() never returns null. Nothing in this code sets tempVals, though, so an attribute that never had them filled hands back null and the for-each throws. The same comment says getVals() is iterated without a check and must not return null; I keep that claim and correct only the part about tempVals.

I could add a null guard around the whole loop body. But the selectVals clearing above must still run for such an attribute. So I substitute Collections.emptyList() for a null tempVals inline, which leaves the loop body unchanged and quietly does nothing in that case. This needs an import of java.util.Collections. A test should reset with an attribute whose tempVals is null and confirm there is no crash and its selectVals are still cleared.